When a buffered sample grows past the configured maximum size, the sample buffering output throws its own special media-parse exception. Callers that catch the standard parser exception do not see this failure. Oversized samples should surface as the usual parser error, with the same message, so existing error handling covers them.

SampleBufferingOutput guards two paths against oversized samples. The first is the read path: it computes remaining as maxBufferSize minus bufferPosition and fails when length is negative or remaining is at most zero. The second is the write path: it fails when bytesWritten is negative or exceeds maxSize minus bufferPosition, a form chosen to avoid int overflow. Both currently throw MediaParseException.createForUnexpected with the message "Buffered sample exceeds the maximum size of N bytes". That type sits apart from the parser exception the rest of the extraction pipeline probably expects, so the failure slips past the normal handlers. I will throw ParserException.createForUnexpected at both sites and keep the null cause, the message and the conditions exactly as they are.

I still need to check that ParserException offers createForUnexpected with the same (cause, message) shape. I also need to update the imports, and check whether MediaParseException has other users before removing it. A test should feed a sample larger than maxBufferSize through each path. It should assert that a ParserException is thrown with the unchanged message and that behaviour at exactly the limit is unchanged.